Clean up redundant Java/Kotlin syntax that linters flag in the onboarding screen and nearby code. An unneeded cast on a view lookup, an explicit float cast on a literal, a fully qualified name and redundant parentheses add noise and warnings. Behaviour must not change.

In OnboardingActivity, the SpringDotsIndicator is fetched with findViewById(R.id.indicator_view) and then cast explicitly to SpringDotsIndicator. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant and the IDE probably flags it. Dropping it leaves the same type and the same attachTo call on viewpagerOnboard, so runtime behaviour is identical. A wrong view type in the layout still fails with a ClassCastException, now at the inferred cast.

The same sweep fits the other spots that carry the same kind of noise. In DialogRate, (float) 50 becomes the literal 50f. In SplashActivity, the fully qualified com.unity3d.ads.metadata.MetaData becomes plain MetaData, which the constructor call already uses unqualified. In GlobalApp, the parentheses around Admob.getInstance() go. None of these changes logic, so no new test is needed. A build plus a quick run through onboarding, where the dots indicator should still track the pager, is enough.